There is no test for launching the app a second time when the splash screen is enabled and the user's login is already stored. A returning user should go from the launcher straight to the main screen, not be left on the splash screen or sent back to login. This path needs coverage so that it cannot break without anyone noticing.

The launch-flow tests cover a fresh login and a wrong password, but none of them relaunches the app after a successful login, and none turns on the splash screen. I want a test that sets the event's app config flag enable_splash_screen to true and logs in with run.loginToMain. It then calls run.launch() again so the app restarts from its launcher with its stored login and data. Finally it waits for LaunchActivity and then MainActivity, each within 20_000 ms. If the splash path loses track of the stored login, or never moves on, the second wait fails.

The fixture comes from AppRun.event1() and is shared with the mock server. I write the flag inside synchronized (AppRun.server), the same way other tests change shared config, so a request being served at that moment does not see half-written JSON. I set the flag back to false in a finally block so later tests keep the default. That default probably matches the fixture, but I should check it. The test needs no other code, only the JsonObject import.